When the business filter popup fails to load its filter data, the exception is only printed to the log and the user sees nothing. This leaves them staring at an empty or incomplete filter. The user should get a brief on-screen message saying that loading the filter data failed.

In BusinessFilterPop, the filter data is loaded inside a try block in what looks like a Runnable run on a background thread. The catch only calls e.printStackTrace(), so any failure is swallowed silently. I want to show a short Toast with the text "筛选数据加载失败" when that catch is hit. The surrounding code probably runs off the UI thread. Calling Toast.makeText there could throw or be dropped on threads without a Looper, so I will post the Toast to the main thread through a Handler built on Looper.getMainLooper(). I prefer that to runOnUiThread because mContext is a plain Context and not necessarily an Activity.

I am keeping printStackTrace for debugging and am not retrying or changing the popup's state. The imports needed are Handler, Looper and Toast. A test should force the loading code to throw and check that exactly one short Toast appears on the main thread with that message. It should also check that the popup does not crash.